The registration screen's submit handling is hard to follow because the activity's fields are named for things they do not hold. The full name is kept in a field called selectedUserTypeLabel, the mobile number in imagePath, the password in selectedUserType, and the chosen user role in deliveryAddressValue. The code needs a comment just to say which field holds what, and it is easy to wire the wrong value. The fields should have names that say what they hold. Validation, error display and submission must behave exactly as they do today.

Right now the submit listener copies the full-name input into activity.selectedUserTypeLabel. It copies the trimmed mobile input into activity.imagePath and the password input into activity.selectedUserType. It then checks each of these for emptiness to show or clear that field's error text and error icon. A separate check on activity.deliveryAddressValue being null shows an error toast. Submission goes ahead only when all three strings are non-empty and deliveryAddressValue is set. Inside that path, deliveryAddressValue equal to "2" makes the avatar optional. The Javadoc on onClick exists mainly to warn that selectedUserTypeLabel takes the name, imagePath the mobile and selectedUserType the password.

The cause is the names themselves, not the logic. imagePath sounds like it belongs to the photo picker, which also lives on this activity next to profileImageFile and imageSelected. deliveryAddressValue sounds tied to inputDeliveryAddress, but it actually carries the selected role id that submitRegistration sends as its own text part. Anyone touching the image or delivery-address code could reasonably write to these fields and break registration. I'll rename them to enteredFullName, enteredMobile, enteredPassword and selectedRoleId. The warning paragraph in the Javadoc then becomes unnecessary, and only the note about trimming stays.

I could turn the three text values into local variables in onClick, since they are read right back there. But they are public fields on RegistrationActivity, and I'd have to check every other reader before dropping them. selectedRoleId certainly can't become a local: it is assigned outside this listener, probably by the role dropdown dialog, and submitRegistration reads it. Keeping the fields and renaming them is the smallest change with no behaviour risk. Adding more comments instead would only deepen the problem the current Javadoc already shows.

Beyond this listener, the declarations in RegistrationActivity change, along with the comment on selectedRoleId and the submitRegistration Javadoc and body. In that body, the local deliveryAddressValueR reads better as roleIdPart. I also need to find every other place that writes deliveryAddressValue, most likely the user-type selection handler, and rename it there so the null check still sees the real value. The same kind of mismatch exists in ResetPasswordClickListener: otpCode holds the mobile and mobileNumber holds the OTP, so those become enteredMobile and enteredOtp. The order they are passed to resetPassword must stay the same. The checkout listener has the same problem, with selectedAreaName, districtName, postalCode, areaCode and countryName holding the shipping name, company, email, mobile and address, so those become shipping-prefixed names. Each of these needs its activity declarations and any other readers updated together.

Edge cases are about keeping semantics intact. Only the mobile is trimmed; the name and password are not. The delivery address is read and discarded in this listener. The "2" comparison must now run against selectedRoleId. The Log.d calls should log the renamed fields so output stays the same. After the null-role toast, the combined check must still block submission. A half-renamed field would either fail to compile or, worse, leave a stale field that is never assigned, so I'll search for the old names project-wide afterwards.

A test should pin down the behaviour. Each empty field shows its error view and icon, and a filled field clears them. Submission does not start while selectedRoleId is null. With selectedRoleId "2" and no image picked, submission proceeds. With another role id, the image check applies. The role value and the text inputs should reach submitRegistration unchanged. For reset password, the mobile, OTP and new password values should arrive in the correct argument positions.